The portfolio top-up screen no longer builds against its view model. It reads the top-up blocking popup message and the purchase 2FA OTP URL as plain properties, but the view model does not expose them that way. The screen must compile again and keep its current behaviour: BSE_ON_BSE users see the blocking popup, and the OTP dialog appears only when a 2FA URL exists.

In PortfolioTopUpFragment, the user-details `when` sends BSE_ON_BSE users to showTopUpBlockingPopup with viewModel?.topUpBlockingPopupConfigMSG. Two 2FA paths wrap their work in viewModel?.purchase2FaGenerateOTPUrl?.let: one calls on2FAOTPApiSuccess and the other calls show2FAPurchaseOtpBottomDialog. Property-style access like this only resolves if the view model has matching properties or Java-style getters Kotlin can map. These members are probably plain accessor functions now, so the names don't resolve. The fix is to call getTopUpBlockingPopupConfigMSG() and getPurchase2FaGenerateOTPUrl() directly. I'm not adding properties to the view model, because the sibling fragments (multi-category, NPS and combined SIP confirmation) are moving to the same explicit getter calls. One access style across all callers is cleaner than two.

The nullable chain has to stay the same. viewModel is nullable here, so I keep the safe call on both getters. I also keep the ?.let on the URL, so a null URL still means no OTP dialog and no error callback, as the existing comment says. The order of the `when` branches stays the same: userType checks come before isBSEUser, and a null isBSEUser with no matching type still falls through to the toast. A test should pin down three things: the popup receives the configured message for BSE_ON_BSE, both OTP paths do nothing when the URL is null, and both OTP paths pass the URL through when it is present.